The shift entry screen still uses the app's own activity base class and message-bus wrapper, while other screens use the standard AppCompatActivity and greenrobot EventBus. It should work the same way as they do, and should read the session preferences from the application class's current field. There is also a visible bug: after the shift is switched on, the end-shift button gets its new label but can stay hidden, so the driver has no way to end the shift from this screen.

SplashTurno extends ActivityBase and registers with MessageBus.getDefault() in onStart and unregisters in onStop. Other screens, such as the camera and barcode-reader screens, extend AppCompatActivity and post through org.greenrobot.eventbus.EventBus. I'm moving this screen to the same footing. Its subscriber methods then take events from the same bus as everyone else. I'm keeping the onStart/onStop lifecycle pairing exactly as it is, so events still arrive only while the screen is visible. The SessionPrefs instance comes from MyApplicationClass.appConfig rather than sessionPrefs. I should check that appConfig really is a SessionPrefs and that nothing else on this screen depended on ActivityBase helpers.

The functional bug is in the branch that handles a successful shift start. It updates the start and end times and relabels buttonIniciarAguardarFinalizarLunchReturn to com_finalizar_turno. It then swaps its click listener so a tap ends the shift instead of starting it again. It never sets the button's visibility, though. If an earlier state hid the button, the relabelled button stays invisible. I'm setting it to View.VISIBLE right before the relabel. That is cheaper and clearer than tracking which earlier path hid it.

A test should start with the button hidden, drive a successful shift start, and check that the button is visible and reads com_finalizar_turno. Tapping it should take the end-shift path, not the start path. A second check should confirm that the screen registers on the EventBus default instance in onStart and unregisters in onStop. An event posted while the screen is stopped should not reach it.